The start-up shared-state test class still pins three links: the import window reading its tags, item limit and ratios from a loaded settings file; a new Workspace's view mode switching the compact menu on and off; and the scale and width kept in AppPaths reaching the next Workspace and its saved settings. These are no longer part of what the shared start-up state should guarantee. The class should cover only the links that still matter, such as the pending flag, a menu seeing its view, and the session applying the compact menu, and it should compile without unused imports.

Today the class checks several paths through global start-up state. theImportWindowTakesTheStoresSettings loads a settings string into AppSettings2 and reads back getTags, getMaxItems, getMaxRatio and the untouched getMinRatio. The menu test checks that a button inside a top-view MapView reports ViewMode.TOP_VIEW. It then builds a Workspace and calls setViewMode(16) and setViewMode(32) to flip MenuState.isCompactMenu. theViewSettingsKeptBySettingsReachTheNextWorkspace sets AppPaths scale and width, builds a Workspace, reads viewScale, viewWidth and the "viewScale" setting, and resets both values to 0 in a finally.

These links are not guarantees we want to keep, so I drop the two whole tests and cut the menu test down to its view-mode half. I rename it menusSeeTheViewTheyOpenIn so the name no longer promises the interface mode. I keep the MapView part rather than deleting the whole test because a menu finding its view still matters. The compact menu itself stays covered by the following test, which applies view mode 32 through AppSession and resets MenuState.setCompactMenu(false) in its finally. Going through AppSession probably makes the Workspace route a duplicate anyway. Dropping the AppPaths test also removes one place that writes process-wide scale and width, so fewer tests depend on the order they run in.

Once these go, assertArrayEquals and assertFalse have no callers here, so their imports go as well. assertEquals, assertSame and assertTrue are still used by the remaining tests. The class sits in the same package as Workspace, AppSettings2 and AppPaths, so there are no imports of those to clean up, but I still need to check whether anything else in the class relied on them. The other test files are being pruned along the same lines, and I expect the suite to stay green without these assertions.